Across the crowdfunding loaders, the error callbacks build their failure event in a local named `event1`. Nothing in these methods makes the "1" meaningful, so it reads like a leftover and looks odd next to the other loaders' code. The local should get a plain name in every loader. Behaviour must not change.

In CrowdFundingNormalLoader, two error paths build the failure event in a local called `event1`. The parse-error path sits in the success handler. It creates a plain CrowdFundingEvent, sets resultcode to "500" and posts it on EventBus. The onFailure path does the same with "404". No other variable in these blocks would make a bare `event` ambiguous, so the suffix carries no meaning. The same pattern is repeated in the sibling loaders: CrowdFundingLoader, BuyerList, Openning, MyBuyRecord, PointsProductrList and OpennedLuckInfo.

I'm renaming the local to `event` in each loader and changing nothing else. The posted type stays CrowdFundingEvent and the result codes stay "500" and "404". The existing comments about subscribers needing both event types still apply unchanged. The rename is scoped to each block. Still, I should check that no enclosing scope already declares `event`, because that would cause a compile error.

No behavioural test is needed. A successful build is enough, and any existing tests on posted result codes should pass as they do now.